The EventBus message for playback progress is called NameHolder. The name says nothing about what the event means. MusicPlayer posts it about every 300 ms while a track plays, and again when playback stops or completes. Screens and adapters subscribe to it to refresh play icons and list positions. Rename the event type so its meaning is clear, with no change in behaviour, so new code wires up against the right message.

In MusicPlayer, the completion listener posts a NameHolder carrying currentUrl before it stops progress updates and moves to the next track. The progress thread posts the same object in a loop with a 300 ms sleep, and once more when it is interrupted. The subscribers are MainActivity.updateProgress, MusicListAdapter, FmListAdapter and TimeMachineActivity. They read getName() to match a URL and then update the seek bar, icons or list position. So the class is really a progress or state tick keyed by track URL, and "NameHolder" hides that.

I'll rename the class to PlayProgressEvent and not add a second event type beside it. Every use is the same signal, so two types would only split the subscribers. EventBus dispatches by class, so every post site and every @Subscribe parameter must move together. A subscriber left on NameHolder would quietly stop receiving events and give no compile error if the old class stayed. I therefore want the old class gone and every import updated, including TimeMachineActivity's doc comment. I'm keeping the getName() accessor so the subscriber bodies stay as they are. Any further references in other files still need a look. A test should check that a subscriber to the new type gets the URL from both the completion path and the interrupt path.